The onboarding click listener still goes through the project's own runtime.Checks helper for its parameter and uninitialized-property checks. Other listeners and runnables are moving to the standard Kotlin runtime intrinsics. This one should move too, so the project no longer leans on the in-house helper. The Next and Finish buttons on the onboarding screen must behave exactly as they do today.

OnboardingClickListener switches on $r8$classId. In case 0 it null-checks the activity as "this$0". It then either advances the ViewPager2 by one page or, on the last page, starts a circular reveal from btnNext. When viewPager or btnNext is unset it calls Checks.throwUninitialized with the property name and then `throw null`. The default case checks the activity and calls completeOnboarding. The error runnables and the complaint dialog listener are moving off runtime.Checks, so this file is one of the remaining users of that helper. I swap the import for kotlin.jvm.internal.Intrinsics. I map checkParameter to checkNotNullParameter and throwUninitialized to throwUninitializedPropertyAccessException, keeping the same argument strings ("this$0", "viewPager", "btnNext"). I considered keeping Checks as a thin wrapper, but moving every caller to the standard calls is simpler.

Control flow stays the same. Every path in case 0 still ends in break or throw, so it never falls into the default branch. I need to confirm that Intrinsics is on the classpath. I also need to check whether anything else still imports runtime.Checks before that helper can go. A test should confirm that Next advances while not on the last page. It should confirm that Finish calls completeOnboarding. It should also confirm that an unset viewPager or btnNext throws an uninitialized-property exception naming that property.